When the item loader in Item fails with an exception that has no message, the background thread crashes instead of reporting the error. The failure should reach the handler as an error message, the same way it does when there is a message, so the screen shows an error rather than the app dying.

The background thread in Item calls getItem on the shop repository. It catches InternetException, RuntimeException and Exception, and for each one it posts e.getMessage().toString() to the handler, using code 5 or ERROR. getMessage() can return null, which happens with many RuntimeExceptions such as a plain NullPointerException. In that case toString() throws a new NullPointerException inside the catch block. That new exception escapes the thread and crashes the app, and no message is posted, so the handler never hears of the failure.

String.valueOf(getMessage()) fixes this. For a null message it returns the text "null" and never throws. The catch then posts a message with the same code as before, so the handler still handles it. I could have fallen back to e.toString() or to a resource string, but that would change the message text, and I want to keep the current message contract. Catalog, ListShops, Verify, ListCities and Checkout have the same catch blocks and need the same fix. A test should throw a RuntimeException with a null message from getItem and check that the handler receives an ERROR message and the thread does not die.